The crop screen quietly shrinks large pictures: any photo whose longest side is over 2048 pixels is loaded at half size (or smaller) before cropping, so the cropped result has noticeably lower resolution than the original. Cropping should work on the picture at its full, original size so the output keeps its detail.

Today loadBitmap in ImageCropActivity decodes twice. First it asks only for the bounds and gives up with null if the width or height is not positive. Then it doubles a sample factor while the longest side divided by it is still above MAX_SIDE, and decodes again with that inSampleSize. Each pass goes through decode, which reopens the source with openSource: the "uri" extra through the ContentResolver, otherwise the orgPath file. Because the factor is always a power of two, a picture just over 2048 on its long side ends up halved, which is the quality loss users see in the crop.

I'll drop the cap entirely rather than raise MAX_SIDE, since any fixed limit still shrinks some pictures. loadBitmap then opens the source once and calls BitmapFactory.decodeStream on it directly, with the try-with-resources, the null-stream check and the logged "decode failed" path staying as they are. Without the bounds pass, a non-image or unreadable source still yields null from decodeStream, so callers see the same result. The helper decode and the MAX_SIDE constant become unused and go. Full-size camera photos now take more memory, so that needs watching on devices. A test should check that a picture larger than 2048 on its long side loads at its exact original dimensions, from both a uri and an orgPath, and that a broken source returns null.